The custom-test pager fragments expose inconsistent factory names: the companion factory on ChapterDurationFragment is called a(), while its siblings use create() or a(). The pager adapter expects every page fragment to offer a uniform newInstance() factory, so please unify the naming.

Right now ChapterDurationFragment's Companion exposes a() as its factory, and the class doc on the static companion field points readers to Companion.a(). The method asks EvdezoCrashReporter for a patch keyed on the string "a" and otherwise returns a bare new ChapterDurationFragment with no arguments bundle. The name tells a caller nothing, and it differs from the other pager fragments. The adapter is meant to call newInstance() through the static companion field for the Java fragments, so a() has to be renamed to newInstance().

I am only renaming the method. I leave the patch lookup key as "a". Changing that string would probably stop existing patches from matching, and the CustomTestFragment and CustomTestWarmUpFragment factories keep "a" too. I also update the doc comment so it points at Companion.newInstance(). The same rename goes into the sibling fragments so getItem resolves for positions 0 through 3 and the default case. Any other caller of a() still needs a search. A test should check that newInstance() returns a fresh ChapterDurationFragment when no patch applies.